Once an OBD2 trip starts, voice commands should be available for the whole trip, and a heads-up display screen should open from the main menu. Today neither happens: nothing listens for speech while driving, and the HUD button on the menu does nothing. Speech listening should begin when the Bluetooth OBD link comes up and end when the trip is torn down. The HUD button should open the HUD screen while connected. Without a connection it should show the same "請使用OBD2開始行程" toast that the other trip-only buttons show.

In MenuActivity the Bluetooth connection handler sets bluetoothConnected to true and NOW_Status to Status_Running, then moves on to location setup. Nothing is started there for speech recognition. The teardown path clears bluetoothConnected and myLocationTemp and stops nothing speech-related. The button listeners near the bottom of Init each check bluetoothConnected and either start an activity with the alphatoone/alphatozero transition or show the "請使用OBD2開始行程" toast. The HUD_Btn has no listener at all.

I plan to start SpeechRecognizerService right where the connection is confirmed, next to NOW_Status = Status_Running, and keep the Intent in a field, intentSpeechService. Teardown can then call stopService on that same intent, guarded by a null check because a trip may never have connected. A service fits better than keeping a recognizer in the activity, since listening has to continue while other screens such as HudActivity are in front. Storing the intent avoids rebuilding it at stop time. I need to declare the field and add the service to the manifest. Repeated connects simply call startService again, which Android delivers to the running instance's onStartCommand rather than creating a second instance.

The HUD button follows the existing pattern exactly, so the behaviour matches the other trip-only buttons. Tests should check several things: the service is started after a trip connects and stopped on teardown; HUD_Btn opens HudActivity when connected; and it shows the toast when not connected. SpeechMPG also needs to be started from ObdMessageHand, and its toasts have to be posted to the main looper, or they will fail now that the thread really runs.